The user profile response model marks its JSON keys with an annotation whose name is unclear (c_2 from d.f.b.x), not Gson's standard one. Each field should clearly map to its server key, especially jobNumber to "account", so profiles parse predictably and the model matches the other response classes.

Today AutoValue_UserProfileResponse tags each accessor with @c_2 carrying the JSON key: name, phone, "account" for jobNumber, isWechatLinked and invitationCode. It is unclear what c_2 is. Gson and the auto-value-gson tooling recognise com.google.gson.annotations.SerializedName, so the key mapping probably depends on something nonstandard. The jobNumber/"account" mismatch is the field most likely to fail quietly if the annotation is not honoured. I will swap the import and every annotation to SerializedName and keep each key string exactly as it is. I will also update the javadoc that names c_2.

Wrapping or aliasing c_2 would leave the unclear dependency in place, so I am not doing that. The same swap is needed in the sibling response classes and in PushMessageData, which uses the fully qualified form, so no c_2 references remain. A test should parse a JSON profile that uses the "account" key and check that jobNumber() returns its value, with the other four fields still mapping by their own names.